Flow-chart shapes on the whiteboard cannot get text. Double-tapping a selected shape does nothing, so a teacher cannot label a box "开始" and have students see it. In edit mode, dragging with the select tool (not the drag tool) should draw a selection frame that selects the shapes it covers. A double tap on the selected flow shape should then open the text editor, and the entered text should reach the classroom.

Right now `onDoubleTap` consumes every double tap and does nothing else. In the scroll-begin branch, when the drag tool is not active, the code returns early if `mRectPath` is null. So no selection frame is probably started there, and selecting a shape by dragging over it does not work reliably. I'll start a frame at scroll begin when `mDoodle.isEditMode()` and `!mDoodle.mBDrag`. I'll build a zero-size `DoodleRect.toShape` at the touch point, converted with `toX`/`toY`, register it with `addRectSelectItem`, and return. `onScroll` then grows the frame and `onScrollEnd` turns it into the selection. Both of those still need a check that they handle this frame.

For the double tap, I'll route through the existing `mSelectionListener.onDoubleClickItem` instead of opening a dialog here, so the listener keeps ownership of the edit UI and of sending the change. Several guards apply. There must be a listener. The selected item must be a `DoodlePath`. Table shapes (`TB_TABLE_HOLLOW`, `TB_TABLE_FILL`) are excluded because their text belongs to cells. The tap, in doodle coordinates, must fall inside the item, so a double tap elsewhere stays a no-op. I pass cell 1 because a shape's text is not a table cell.

A test should draw a rect shape and select it with a frame drag. It should then double-tap inside the shape, enter text in the dialog and confirm. Finally it should assert both the shape's text and the FlowChange action sent to the room, with the matching uuid and text.